The floating-window code carries a lot of dead weight that makes it harder to read and review. There are unused locals copied from FloatingWindowService.DEFAULT_CODE, string resource IDs stored in throwaway variables, an unused Bitmap import, and single-use temporaries. Related classes have the same clutter, including self-assignments and a doubled condition. I want this noise removed so the state-handling logic is easy to follow, with no change to behaviour.

In FloatingStateTask.run, both POST_SHOW_LOADING and the default branch declare a local DEFAULT_CODE copied from FloatingWindowService.DEFAULT_CODE and never read it. The screenshot-failure path puts R.string.effect_tips_failed_screenshot into a local resId only to pass it straight to showTip. PROCESS_IMAGE captures into a Bitmap local and then assigns it to s.screenshot. Once that temporary goes, nothing in the file uses the android.graphics.Bitmap import. All of this is noise. I inline the resource ID and the capture result, drop the unused locals, and remove the import.

I am limiting the work to pure cleanup. I'm not reworking the switch or the posting of FloatingStateTask instances, because the point is readability with identical behaviour. Inlining is safe for two reasons. The captureScreen call happens exactly once either way, and the null check on s.screenshot reads the same field it read before.

The same pattern runs through the sibling classes, so I clean them in the same pass. StyledResultTask, ImageSaveTask and FloatingButtonListener have the unused DEFAULT_CODE locals and resource-ID temporaries. StyledResultTask also has an unused AppStateHolder local and import. ImageSaveTask has self-assignments on bgInfo fields and a redundant type temporary. FloatingTouchListener has a duplicated !s.processing check. PaintDraftManager has an unused cast-and-keep of cache.remove plus redundant ArrayList casts. I should confirm that paintData.strokes is declared with a type that has clear and add, so the casts can go without breaking compilation. Existing behaviour should be unchanged. A quick check is that the screenshot-failure tip, the process-image capture, and the capture-failed path post the same tasks and show the same tips as before.